The managers and the payment screen are full of casts the compiler flags as redundant or unchecked, mostly around the results of JSON parsing and `ResultEntity.getData()`. This warning noise hides real problems. The code should compile without these casts while parsing, callbacks and the result screen behave exactly as before.

In the payment activity, both success paths wrap `resultEntity.getData()` in a `(TradingEntity)` cast before passing it as the "TradingEntity" extra. The result entity is probably typed as `ResultEntity<TradingEntity>`, so `getData()` already returns `TradingEntity` and the cast does nothing. The managers have the same pattern on `JsonParser.json2Object(jsonstr, type)`, always cast to the declared `ResultEntity<...>` or `Pagination` type. That is an unchecked cast, which suggests `json2Object` returns a raw or `Object` type. I'd rather have the parser infer its return type from the assignment target than add `@SuppressWarnings` at every call site. So the parser probably needs a generic signature, and that still needs a look.

For the `putExtra` calls, the static type of the argument doesn't change once the cast goes, so the same Serializable/Parcelable overload is still chosen and the extra stays readable by the result activity. Nothing at runtime changes. A test should confirm that a parsed payment response still starts the result screen with a non-null "TradingEntity" extra that can be read back, on both paths.